Refreshing the folder list or the folder detail screen before any items have been displayed crashes with a NullPointerException. A refresh that arrives before the list exists should just do nothing. It can happen at any time, for example when a setting changes, so the app should not die then.

In FolderListFragment2, refreshAdapter and refreshItem both call notifyItemRangeChanged on this.adapter directly. The comments there already admit that the adapter only exists after a non-empty list has been shown, so an earlier call throws. Callers probably cannot know whether the list has rendered yet, so putting the burden on them is fragile. FolderDetailFragment has the same two methods with the same assumption, so it needs the same fix.

I'm adding a null check on adapter inside each method, because a refresh before the adapter exists has nothing to update. Creating an empty adapter early would change when the list is built, which is more than this needs. Once the adapter is created it will render the current data anyway, so skipping the notify loses nothing. I'll also rewrite the outdated precondition comments. A test should call refreshAdapter and refreshItem on a fresh fragment in both classes and check that nothing throws.